AddDisturbActivity carries single-use local variables that only rename a value before it is used once. This happens when it marks week days as checked from the saved pattern and when it builds the pattern back. This is clutter worth removing, and behaviour must stay exactly the same.

Right now, when a model is loaded, the code splits model.week into characters. For each entry in weekList it pulls a WeekBean into a local, then sets isCheck to whether the matching character equals "1". When the pattern is saved, it loops over weekList, copies isCheck into a boolean check, and appends 1 or 0 to a StringBuilder. Neither local does anything. The one in the load path also shares the name week with the field that gets sb.toString() assigned to it right after the save loop, which makes the code harder to read. I'll write to weekList.get(i).isCheck directly and append week.isCheck ? 1 : 0 directly. Similar tidy-ups in other activities follow the same pattern.

Nothing else changes. The loop still indexes weeks[i] up to weekList.size(), so the dependence on model.week being long enough stays as it is. A quick test should round-trip a pattern such as "1010000": load it, save it, and check that the same string comes back.